Each game test suite (player, economy, army, build, game rules) fetches the stored town for the harness device and marks its tutorial as finished inside its own setup, repeating the same steps and imports. I want that arrangement written once in the shared test harness, so every suite starts from a town past the tutorial in the same way.

Today every @BeforeClass passes a setup lambda to GameHarness.start that calls server.town(GameHarness.DEVICE_ID) and sets userExtra.tutorialStep to TutorialStep.END. After that, PlayerTest bumps the first building's level and timers, and the economy, army and build suites adjust diamonds or building levels. So each file imports TutorialStep just for this, and if skipping the tutorial ever needs another step, five places have to agree.

I'll add a static helper on GameHarness, next to the Setup interface. It takes the GameServer, does the lookup and the tutorial step, and returns the BootData so callers can keep arranging. Returning the town rather than wrapping Setup keeps the extra arranging in each test. For GameRulesTest it fits Setup directly as a method reference, and the ignored return value is harmless. In PlayerTest I chain straight to worldData.buildings.get(0) and drop the BootData and TutorialStep imports. Other suites keep BootData where they still name it. Behaviour should stay the same, so the suites still passing is the check.